The popup dismiss listener inner class in PackActivity has a lowercase name, so it reads like a field or method rather than a type and breaks Java naming conventions. It should be renamed to an UpperCamelCase class name, and behavior must stay exactly the same.

PackActivity defines an inner class, popupDismissListener, that implements PopupWindow.OnDismissListener. Its onDismiss calls backgroundAlpha(1f) to restore the window's opacity after the popup had dimmed it to 0.5f. It is instantiated in one place, where the listener is attached to popupWindow. The only problem is the name: a lowercase class name makes "new popupDismissListener()" look like a method call. I'm renaming it to PopupDismissListener. That is the smallest fix. Turning it into an anonymous class or a lambda would also remove the odd name, but it would change the structure more than this cleanup needs.

Both the declaration and the single construction site need to change together. I should probably search the rest of the project for any other reference to the old name, though as a non-public inner class it is likely local to this activity. This is pure renaming, like the branch to fallbackModel rename in HttpsUtils, so there is no logic change. A test or manual check only needs to confirm that dismissing the popup, including through the pay buttons, still brings the alpha back to 1f.